The warm-up WebView event reporter, like the other reporters, no longer builds against the reworked event and report-parameter definitions. Each reporting method should compile again and keep sending the same analytics event it sends today.

Each method in FeatureEventReporter passes a bare WarmUpWebViewEvent member, such as WarmUpWebViewFinish or WarmUpWebViewStart, straight to report. The event definitions now probably expose each event through an INSTANCE member instead of being usable as values themselves, so these bare references stop compiling. The smallest fix is to pass WarmUpWebViewEvent.X.INSTANCE at every call and leave which event each method reports exactly as it is. Reworking the definitions back into their old form would undo the shared change that the other reporters already rely on.

The same rewrite is needed in the other reporters. In some of them the named arguments of report also become path and reportParams instead of event and params, and the ExitScreen members gain an ExitScreen prefix. Any remaining bare references across the project still need a look. A test should check that each of the five methods reports its own event type.